Several places in the welcome game screen use names that hide what the values mean. The spinner listener's parameters are still the generic arg0, arg1, arg2 and arg3. The exclusivity loop over the game radio buttons names its loop variable with the member-field "m" prefix, so it reads like a field. Other classes in the app have the same kind of names. This is a readability cleanup: a reader should be able to tell at a glance that the index stored as "dictionary_v5" is the spinner position. Behaviour must stay exactly the same.

In the game welcome fragment, the dictionary spinner's OnItemSelectedListener uses the stub names arg0 through arg3. The one that matters is arg2. It indexes WordDictionary.DictionaryType.values() to set mActivity.mFutureDictionary, and its string form is written to mPreferences under "dictionary_v5". The nearby comment already says the saved value is the spinner position, yet the variable is named arg2. The loop that unchecks the other game buttons names its variable mGameButton. It is compared by getId() against gameIndex and unchecked with setChecked(false). The "m" prefix suggests a field when it is a local.

I'll rename the listener parameters to the usual parent, view, position and id, matching AdapterView's own callback. In onNothingSelected I'll rename arg0 to parent as well. The loop variable becomes gameButton. I won't change anything structural. The ordinal-into-values() scheme stays, the unchecking loop stays, and no logic is pulled into helpers. The point is a rename with no change in meaning.

The main risk is shadowing. Inside onItemSelected, the parameter name view must not collide with anything used there. The body refers to mView.findViewById(...), which is the field, not the parameter, so renaming arg1 to view does not change what that call resolves to. I still need to check the rest of the listener body, beyond the parts I'm touching, for any bare "view" or "id" that would now bind to the parameter instead of an outer name. Similarly, gameButton must not clash with another local in that method.

The same cleanup goes elsewhere. In WordSolver, flag and dDef become useCustomKeyboard and dictionaryIndex. In ZenraDor, keywordTime, msg2/b2 and adLayout2 become nextCheckTime, message/bundle and buttonBar. In UnknownTileDialogFragment, view1 and emptyButton become blankButton and emptyTileBackground. In BoardView, the variant3 field and parameter become onlyClassicBoard. No new tests are needed beyond compiling and the existing suite. If anything is pinned down, it should be that choosing a spinner position still stores that same index as "dictionary_v5" and still selects the matching DictionaryType.